The signup screen has three problems. When the signup network call fails, the user only gets the form back with no explanation and no way to retry. The PAN alphabetic-character check wrongly counts a "|" as a letter. And a successful city/state lookup makes the error text appear when it should hide it. Failed signups should show an error and offer a retry, the PAN check should accept only real letters, and a successful lookup should clear the error.

In the signup request's failure callback, the code stops the loader animation, hides loaderImage, and re-shows and enables loginLayout, but it never tells the user what went wrong. I want to call showErrorDialog(t) there and set retryCallback to a lambda that calls submitSignup() again. I'm assuming those are the fragment's existing retry hooks, probably inherited from BaseFragment, so I should check that the dialog's retry button actually runs retryCallback. Calling submitSignup() again will redo whatever work it normally does before the request. That seems fine, but I still need to look at it.

The PAN check uses the pattern "[a-z|A-Z]". Inside a character class the pipe is a literal character, not alternation, so a PAN containing "|" and no letters passes. Changing it to "[a-zA-Z]" fixes that. In the success branch of the location lookup, errorText is set to VISIBLE, which looks like a typo for INVISIBLE. Tests should cover a "|"-only PAN being rejected and the error text being hidden after a successful lookup.